The VOD category adapter is hard to read. It is full of mechanical noise: explicit boxing such as Integer.valueOf on callback arguments, a cast of an int position to long, redundant casts on findViewById results, local copies of fields that shadow them, and @Override annotations carrying trailing comments that name the superclass. The same noise appears in neighbouring adapters. I want this adapter, and the similar spots in the sibling adapters, tidied into ordinary idiomatic Java so the real logic stands out. Runtime behaviour must stay exactly as it is now.

RecyclerVodCategoryAdapter works, but several methods are padded in ways no one would write by hand. getItemId returns (long) pos. In the focus path and the click path, the callback field is copied into a local with the same name, null-checked, and then invoked with Integer.valueOf(pos). onBindViewHolder and getItemCount copy mList into a local before the null and bounds checks. The view holder casts each findViewById result to TextView. Each @Override carries a trailing comment naming androidx.recyclerview.widget.RecyclerView.Adapter. None of this changes what the code does, but it buries the parts that matter, such as the per-bind query comment and the bounds check on pos.

These forms are probably left over from automated conversion and were never cleaned up. Autoboxing already turns an int into an Integer when the callback is a Function3<CategoryModel, Integer, Boolean, Unit>. Widening from int to long is implicit. findViewById is generic, so the assignment infers the view type. The local copies guard against a field changing between the null check and the use, but everything here runs on the main thread and nothing reassigns callback or mList in between, so reading the fields directly behaves the same. That assumption is worth keeping in mind but holds here.

I'll make the smallest idiomatic edits and leave the structure alone. Method splits, the comments that document behaviour, and the early-return shape stay as they are. A wider refactor is tempting. Examples are moving the countMovies query out of bind, or making the adapter generic over LiveHomeViewHolder rather than casting in the raw onBindViewHolder overload. Those would change behaviour or types, and they belong in separate work. Keeping this change behaviour-neutral makes it easy to review.

The sibling adapters get the same treatment where they show the same patterns. XCHomeLiveRecyclerAdapter drops Integer.valueOf and the (int) casts around DrawableResources.no_tv_logo in the Glide calls, stops boxing when invoking onChannelClick, stops shadowing mList in getItemCount, and loses its findViewById casts. That one needs care: Glide's load has overloads, and passing a plain int has to resolve to the resource-id overload, which it does because DrawableResources.no_tv_logo is an int. XCCatchDetailRecyclerAdapter renames the focus listener parameter b to hasFocus. XCEpisodeRecyclerAdapter renames i to position, view1 to view, and progress2 to progress. These are purely local names, so nothing outside those methods is affected.

No test should need to change, because behaviour is meant to be identical. What matters is that the build still compiles and that existing behaviour holds. getItemId still returns the position. getItemCount is 0 for a null list. A bind with an out-of-range position leaves the holder untouched. Focusing a category still calls the callback with false, and clicking still calls it with true. A quick run on a device to check focus highlighting and the no-logo placeholder would confirm that the Glide overload still resolves correctly.